In the food-and-fun date filter dialog, the selected-date highlight never goes away. When the user picks a different date, or the selection is cleared, the previously selected cells still show the selected background and text colour. This happens because the highlight is only ever added on refresh. The calendar should highlight exactly the currently selected dates. Stale highlights confuse users about which date filter is active. Any custom colours set elsewhere on those dates must stay untouched.

In refreshView, XPFilterDateDialog loops over selectedDates. Because caldroid 3.0.1 lacks selected-cell fields, it writes a drawable from selectedBackgroundDrawable into backgroundForDateTimeMap and selectedTextColor into textColorForDateTimeMap for each selected date. Nothing ever removes those entries. Once a date has been selected, its cell keeps the selected look after it is deselected or another date is chosen. Clearing both maps on each refresh would fix that, but it would also wipe backgrounds or text colours that other code set through caldroid's normal API. So I want to undo only what this method itself painted.

My plan is to remember, per DateTime, the exact Drawable instance and colour Int that refreshView put in. At the start of the next refresh I remove a map entry only if it still holds that value. The drawable uses an identity check (===), because ContextCompat.getDrawable returns a fresh object on each call. The colour uses equality. If someone overwrote the entry meanwhile, it survives. Then I clear the tracking maps and repaint the current selection, recording again as I go. A null drawable from getDrawable gets tracked too. That is harmless, since removal still compares identity. A test should select a date, then select another, then clear the selection, and assert the map entries follow the selection. It should also check that a custom background set on a date beforehand is left in place.